A custom-scope in-app message whose triggers have an empty `and` list is supposed to be showable at any time. Today every custom check on it fails instead. It should pass for any key in that case, and the other trigger rules should stay as they are.

In `check`, the `key !in triggerKeys` test runs before the `triggers?.and` null check and before the empty-list check. `triggerKeys` walks `triggers?.and?.firstOrNull()?.ors?.firstOrNull()?.keys` and falls back to an empty set when any level is missing. So when `and` is empty, the set is empty, every key is rejected, and the early `return true` for the empty case is never reached. That contradicts the comment saying such a message can be shown any time.

I'm moving the key-membership test after the null and empty guards rather than changing `triggerKeys` to mean "all keys". Other callers may rely on it being empty. Results for a null `and` (still false) and for non-custom scopes (still true) stay the same. I'll trim the comment that claimed an empty set makes every custom check fail. Tests should cover: an empty `and` returns true for any key, a null `and` returns false, and a populated `and` still rejects keys outside the first or-group.